Several text views on the roster trends screen (the column titles, the "Players" header, player names and the team/position line) are built with a layout size constant passed where the text view expects a colour. They happen to render white, but anyone reading the code assumes they are being sized, not coloured, and a future edit could easily break the colour. I want these views to say plainly that their text is white, with no visible change on screen. While in the file, tidy a few unclear local names and throwaway variables so it reads cleanly.

Each of these labels is built with `new UTextView(context, LayoutParams.MATCH_PARENT, CBSPageActivity.mediumFontSize, LayoutParams.MATCH_PARENT)`. The attribute titles in the header loop, `playerHeaderTextView`, `nameTextView` in `addPlayerNameLayout` and `teamPositionTextView` all follow this pattern. I still need to confirm the constructor signature, but the second argument is probably the text colour, with the font size third and a width or layout value fourth. The text shows as white anyway because `MATCH_PARENT` is -1, and -1 as an int is 0xFFFFFFFF, the same bit pattern as opaque white. So the result is correct by coincidence only, and the source suggests the view is being sized twice.

The fix is to pass `Color.WHITE` in that slot. It is numerically the same value, so nothing on screen changes, but the intent becomes readable. If someone later changes the theme, they will see a colour there to edit. I considered declaring a local constant for the header text colour, but the views do not share one styling helper, and a named framework colour already says everything a constant would. I leave the fourth argument as `MATCH_PARENT`, because that slot really does look like a layout value. `Color` comes from `android.graphics`, so I need to check the imports and add it if it is missing. Otherwise the file will not compile.

I also want the nearby code to read honestly. In the player row loop, a throwaway `TextView t` is created only so that `row_gradient_big_1px` can be loaded and its intrinsic height read for `setMinimumHeight`. The existing comment explains that this keeps the name column aligned with the stat cells. Renaming `t` to `rowBg` makes that purpose obvious without changing the behaviour. The two click listeners use `arg0` as their parameter name. I rename it to `v`, the usual Android convention; neither body reads the parameter. At the end of the filter dialog setup, the `AlertDialog dialog` local exists only to call `show()` on it, so `builder.create().show()` does the same with less noise. Before doing that, I should check that nothing later in the method refers to `dialog`. From the way the method closes straight after the call, it probably does not.

There are no behavioural edge cases in the colour swap itself, because the int value is identical. The risk is elsewhere. If the second parameter of `UTextView` turns out not to be a colour, then `Color.WHITE` would be misleading in a new way, so I must read the constructor first. I also leave alone the other `UTextView` calls in the file that I am not touching. If some of them pass real colours, they are already fine.

The drawable trick for row height is unchanged. It still depends on `row_gradient_big_1px` having an intrinsic height. The rename does not affect that, but I should not suggest the change makes it any sturdier.

For verification, the useful checks are visual and structural. The column titles, the "Players" header, the player names and the team/position text should all still render white at the medium font size. Player name rows should still line up with the stat rows beside them. Tapping a player should still load the profile URL. The filter button should still open its dialog and move through the levels as before. A simple assertion that the text colour of these views equals `Color.WHITE` would pin down the intent, so a later edit cannot silently turn it back into a layout constant.